The voice-index loops in AlarmConf build their preference keys through a needless temporary variable. keyVal is declared outside the loops and set to the loop counter on every pass before being appended to the key prefix. It adds noise and hides that the key is just the prefix plus the index. The key strings and the stored values must stay exactly the same.

Right now AlarmConf declares an int keyVal before the scene_id branch, and each loop assigns keyVal = i before building keys like "KEY_SAVE_VOICE_INDEX_" + keyVal and "KEY_EDIT_VOICE_INDEX_" + keyVal. keyVal is always equal to i when it is read, so it carries no information. I'll drop it and append i directly. When scene_id == 0, the loop copies the saved values into the edit keys. Otherwise, the loop reads the edit keys. String concatenation of an int gives the same text whether it comes from i or from a copy of i, so keys 0 to 2 come out the same and SharedPreferences reads and writes do not change. The volume handling does not touch keyVal and stays as it is.

The same tidy-up also goes into other files: returning PendingIntent.getService results directly, using float literals instead of casts, and casting getLayoutParams() straight to MarginLayoutParams. None of that changes behaviour. Before removing keyVal I should check that nothing later in the method reads it. A test should confirm that after setup with scene_id 0, KEY_EDIT_VOICE_INDEX_0 to _2 match the saved values, and that the edit keys are read back unchanged otherwise.